The SSO completion fragment no longer builds. The favorites manager and playlist holder it calls during session cleanup were renamed or reorganized, so its import and cleanup calls point at a package and methods that are gone. Cleanup behaviour on SSO completion must stay intact.

After SSO completes, SsoCompleteGaldeZoFragment runs a background task that clears the offline device manager, clears all favorites, resets the playlist holder, resets the offline status manager and nulls HomeFragment.homeContents. The favorites part imports FavoriteManager from a favorites package and calls FavoriteManager.clearAll(). The playlist part calls PlaylistSongHolder.reset(). Those references no longer match the project: FavoriteManager probably lives in a favorite package now and exposes clear(). PlaylistSongHolder probably offers clearPlayLists() in place of reset().

The smallest fix is to point the import at the favorite package and switch to FavoriteManager.clear() and PlaylistSongHolder.clearPlayLists(). Adding shims that keep the old names would only hide the move. I still need to confirm that clear() wipes every favorite the way clearAll() did, and that clearPlayLists() covers everything reset() did, not just the lists. If it doesn't, stale playlist state could survive a new login. Other callers of the old names need the same update. A test should sign in through SSO and assert that favorites and playlists are empty afterwards.